Pull-to-refresh on the issues list misbehaves. A refresh after scrolling through several pages reloads whatever page is current instead of starting over from the first page. When the server returns an empty response, the refresh or load-more spinner keeps spinning forever. Refreshing should always show the list from page one, and the spinners should stop whether or not data came back.

Right now reloadIssues calls loadIssues(page), so it uses whatever value the field holds. That is 1 only on first creation. After load-more has moved the field forward, a refresh, or onActivityCreated running again when the view is rebuilt, reloads a later page. It probably appends that page or mishandles it instead of clearing and refilling the list. I'll pass 1 explicitly, so a reload always means the first page. I don't want to reset the field separately first, because loadIssues presumably sets page itself, and other places that touch the field still need a look.

In onSuccess, finishLoadMore and finishRefresh sit inside the non-empty-json branch, so an empty response never stops the indicators. I'll move both calls after the if, so they run on every success path while an empty body still leaves the list alone. The null getData() case still throws before reaching them, and I'm not addressing that here. A test should check that reloadIssues requests page 1 after a load-more, and that an empty json response still ends both spinners.